Tapping a song row should behave the same on the Songs tab and on a playlist page: select the row, queue the whole list and play from the tapped song. Today the two screens use different row-tap handlers. The playlist one only works with a playlist fragment, so the behaviour is duplicated and can drift apart.

On the playlist page the adapter's onItemClickListener is an ItemListener built from the PlaylistInfoFragment. Its onItemClick only reads fragment.songAdapter. It selects the position, posts PLAY_SONG_LIST with the adapter's items, and calls PlaybackController.playAt(i, false). The Songs tab wires a LocalSearchFragment as its row-tap listener instead. The playlist handler needs nothing from the fragment except the adapter, so it is coupled to PlaylistInfoFragment for no reason.

I'll have ItemListener take the SongAdapter directly and use it on both screens. In PlaylistInfoFragment I'll pass the songAdapter I have just created. SongFragment gets the same listener plus the import. The tests that build the listener from a page or tab need updating: DetailPageRowTapTest and SongsTabTest should build it from the adapter. SongsTabTest should still pin that tapping row 2 posts PLAY_SONG_LIST and then PLAY_POSITION_CHANGED, and that the queue holds the tab's items. Whether LocalSearchFragment is still used anywhere else needs a check.